After the youth-mode dialog is closed, the next request for it hands back the same dead fragment instead of a fresh one, so the youth-mode prompt cannot be shown properly again. A closed dialog should be let go, and the next request should produce a new dialog.

YouthModeDialog keeps one lazily created instance in a companion `instanceState`. `instance` returns it with `!!`, so it never returns null. Nothing ever clears that field. Once the user taps tvClose and the fragment goes through destruction, later callers still get the destroyed fragment. Reusing a fragment after it is destroyed probably fails or shows nothing. WebDialogFragment has the same singleton pattern and gets the same treatment: it clears its field in onDestroyView.

For this dialog I clear `instanceState` in onDestroy, after calling super. Destruction covers both dismissal and the host going away, so both cases are handled. The getter keeps lazily creating a new instance, and callers don't need to change. I'll update the companion comment to say the instance is reused only until it is destroyed.

The test in MainDialogsTest should click tvClose, idle the main looper so destruction runs, and then assert that `YouthModeDialog.instance` is not the same object as the closed dialog.